The RecyclerView adapters in app.ui2, including SelectAlbumAdapter, inflate their item layouts through an unclear helper, androidx.mediarouter.app.m_2.b, which sits in an unrelated media-router package. This makes the view-holder code hard to read and ties it to that helper. It should use the standard Android inflation path, with no change in behavior.

In onCreateViewHolder, SelectAlbumAdapter picks view_select_album_default_item for viewType 1, which backs DefaultAlbumViewHolder. Every other type gets view_select_album_item and an AlbumViewHolder. Both inflations go through m_2.b(parent, layout, parent, false). The first argument looks like it is only a source of a context. The next three match LayoutInflater.inflate's resource, root and attachToRoot. I read it as LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I'll call that directly and import android.view.LayoutInflater. Passing the parent with attachToRoot false keeps the layout params from the parent without attaching the view, which RecyclerView requires. I don't want a shared adapter utility. The standard one-liner is clearer than another wrapper.

The same swap belongs in DownloadListAdapter, DownloadListAdapter2 and SortOptionAdapter. After that I still need to check whether anything else calls m_2.b before I touch that helper. A test should check that viewType 1 yields a DefaultAlbumViewHolder whose rename view is found, that other types yield an AlbumViewHolder, and that neither view is attached to the parent.